The list adapters disagree about their base class and their loading hook. The gift list built from a fixed set of GiftInfo items still extends the old item-adapter base, takes the old activity type, and names its hook as if it returned a page size. It should follow the same base, activity type and hook name as the other adapters, so they share one consistent contract.

Right now GiftListAdapter2 extends BaseItemAdapter and its constructor takes a BaseActivity. Its loading hook is called getPageSize and always returns 200, with a comment calling that a page size. The sibling adapters name the same hook differently: getCountDelta in the search, recommend and history adapters, and loadData in GiftListAdapter. Those are moving to BaseListAdapter (or AppListAdapter) with a MarketActivity and a single fetchItems hook. With that, getPageSize in this class would no longer override anything and its @Override would fail to compile. The cause is naming drift, so I rename rather than keep the old names as aliases over the new ones, because aliases would keep the confusion alive.

This adapter gets its items through the constructor and fetches nothing. Its hook keeps returning 200 for any arguments, and I'll reword the comment to say it reports success rather than a page size. Callers that build it with a BaseActivity probably need to switch to MarketActivity, so I still need to check them. If BaseListAdapter changes other override signatures, such as onItemClick, those need a look here too. A test should check that fetchItems returns 200 whatever the arguments and leaves both lists unchanged.